The page repository publishes its PageCreated, PageUpdated and PageDeleted events through a nonstandard emit helper, tryEmitValue, on its update stream. I want it to rely only on the standard shared-flow API. Subscribers must keep receiving the same events after creating, updating and deleting pins.

Right now the create path and the update path each write the result to the pins cache, deletePage removes the entry from it, and each then calls tryEmitValue on _updates with the matching event. Deletion runs only after api.deletePin returns, so a throwing call leaves the entry cached and emits nothing. The helper is not part of the standard flow API. Other files change alongside this one, probably so the helper can be retired, so these three call sites have to move to the plain tryEmit that MutableSharedFlow already offers. Swapping the call at each site is simpler than keeping a wrapper alive for three uses.

The catch is that tryEmit is non-suspending. It returns false and drops the event when subscribers exist and the buffer has no room. I still need to check how _updates is constructed, for example its replay or extraBufferCapacity settings, and what the old helper did differently, so that slow collectors don't silently lose events. The ignored Boolean matches how the old return value was treated.

A test should collect updates and check the following:
- Creating a pin yields PageCreated with the resolved page.
- Updating a pin yields PageUpdated.
- Deleting a pin yields PageDeleted with the id.
- A failing deletePin emits nothing and keeps the cached entry.